The background-sizing code in the wallpaper's `Background` class is hard to follow. It stores the sprite's width in a variable called `h` and its height in one called `w`. The comments and the worked example use the same swapped names, so anyone reading or changing the scaling logic can easily misread which dimension is which. I'd like this code to say plainly which value is the width and which is the height. Scaling, scroll room and sprite size must stay exactly as they are now.

Right now the code sets `w` to `ConfigLibsWallpaper.CAMERA_HEIGHT_REAL`. It then derives `h` as the texture width scaled by `w / bgTTR.getHeight()`, so `w` actually holds a height and `h` a width. If `h` is smaller than `CAMERA_WIDTH_REAL`, it sets `h` to the camera width plus 100 and recomputes `w` from the aspect ratio. It then uses `h / bgTTR.getWidth()` for `scaleX` and `w / bgTTR.getHeight()` for `scaleY`. It computes `w_scroll` as `h` minus the camera width and builds the `Sprite` with `h` as width and `w` as height. The arithmetic is consistent; only the names are backwards. The comment example follows the same inverted names: a 1000x2000 texture on 1080x1920 gives 960, then 1180 and 2360.

I plan to rename the two locals to `width` and `height` so each matches what it holds. The comparison against `CAMERA_WIDTH_REAL`, the +100 widening, both scale factors, `w_scroll` and the `Sprite` constructor arguments keep the same values and order. I'll also reword the comments so the example reads "width=1180, height=2360", which matches the numbers. Another option is to swap the arithmetic and keep the short names. That is riskier, because every expression would change and a slip would silently distort the background.

Nothing about the null-region path changes. Since this is a pure rename, a test should pin down that behaviour is identical. With the 1000x2000 texture on 1080x1920, it should check that `scaleX` and `scaleY` both come out to 1.18, that `w_scroll` is 100, and that the sprite is 1180 by 2360. It should also cover a texture wide enough to skip the widening branch, where the height equals the camera height.